The common-layer Robolectric tests, ModelParserTest among them, currently boot the full app's Application. They should run against a plain Android Application so the common layer is tested on its own, without depending on or being broken by app start-up.

ModelParserTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares, which is probably the app's own class, and that class's start-up runs before each test. The tests only care about ModelParser turning server JSON into models through GenericModelParser and BaseErrorModel. Coupling them to app initialisation makes them slower and fragile, and it hides whether the common layer stands on its own.

I'll annotate the class with @Config(application = Application.class), importing android.app.Application and org.robolectric.annotation.Config. Using a per-class annotation avoids a shared robolectric.properties that could affect tests that do need the real Application. ServerPrefsTest and CommonUtilsTest get the same annotation, and other common tests probably need a look too. Since ServerPrefsTest reads prefs through RuntimeEnvironment's context, I'll check it still gets a usable context. The parser assertions themselves stay as they are.